Several table screens in the detail activity, and in related detail screens, build cell background formatters for the SmartTable-style form tables. These formatters are typed against a cell type, `com.bin.david.form.b.c_2`, that does not line up with the cell-information type the library's format class works with. The screens should build cleanly again with their formatters still overriding the library's colour callbacks. The colouring rules must not change: the tab background and theme colours where a cell's `b` is 4, and the first-row theme and white colours where it is 0.

Across this activity there are seven places that create an anonymous `com.bin.david.form.b.c.a.b_2` formatter. Each one overrides two int-returning methods, `a` and `b`, and reads the cell's `b` field to decide on a colour. In some the rule is `b == 4`. There `a` returns `R.color.smart_tab_bg` and `b` returns `R.color.default_theme`. In others the rule is `b == 0`, for the first row. There `a` returns `default_theme` or `smart_tab_bg`, and `b` returns `white` or `default_theme`, depending on the builder. Any other cell gets 0, which leaves the default. Every one of them is parameterised with, and takes its argument as, `com.bin.david.form.b.c_2`. I can't tell what that name is meant to stand for.

The library's format class hands its callbacks the table's cell-information object, which lives at `com.bin.david.form.data.CellInfo`. With the generic argument and the method parameters set to `c_2`, the `@Override` methods probably no longer match the abstract signatures of `b_2`. That breaks compilation, or at best leaves the callbacks disconnected from what the table calls. The fix is to type the formatters against `CellInfo` consistently: the generic argument, plus the parameter of both `a` and `b`.

I'll keep the fully qualified style the file already uses instead of adding an import. Every formatter here spells out the package, so mixing in a short name would be inconsistent. It could also collide if something else named `CellInfo` is ever imported. Where a declaration is currently raw, I'll leave it raw, as with `cellBackgroundFormat`, `bgColorFormat`, `bgFormat1` and `columnBgColor`. I'll change only the type argument on the anonymous class. The ones already declared with a type argument, `styleProvider` and `bColorFormat`, get `CellInfo` on both sides. The Kotlin screens write `CellInfo<*>`, so the type is probably generic. In Java I'll use it without a type argument, the same way `c_2` was used, which compiles with at most a raw-type warning.

The bodies stay as they are. They depend on `CellInfo` exposing the same `b` field with the same meaning that `c_2` had. Other screens also read `c`, so that field matters to them. The comments here disagree on what `b` is: one calls it `column.b`, while `bgFormat1` treats `b == 0` as the first row. That is worth checking against the library before relying on it. This change does not alter which cells get coloured, though.

The same pattern is used in other detail screens: `NSbglDetailActivity2`, `PmscmContractPaymentDetailActivity`, the feedback table, and the Kotlin `YjtxcDetailActivity` and `NqrsjdcxDetailActivity`. They need the same retyping in this change, and the Kotlin ones use `CellInfo<*>`. I still need a project-wide search for any remaining `com.bin.david.form.b.c_2` references so no screen is left on the old type.

For verification, the project has to compile with all these overrides resolving. A test or manual check on this activity's tables should pin down the colours themselves. A cell with `b == 4` should get `smart_tab_bg` from `a` and `default_theme` from `b` in the builders that use that rule. In the first-row builders, a cell with `b == 0` should get the theme and white, or tab and theme, colours. Every other cell should get 0 from both methods. The column-index colouring in the other screens (index 5 and 8 in `NSbglDetailActivity2`, 6 in the feedback table) should come out the same as before.